The arena screen's battle log only updates when it is fetched. When a fight involving this role finishes while the screen is open, the new row does not appear until the list is re-requested. The server already pushes such rows, and the screen should show them as they arrive.

The server pushes a battle log row for a fight this role took part in. Its push code is one past the 902 fetch, and the row uses the same format. ArenaScreen has no listener for pushes, so these messages are dropped. I want a ResultListener that filters on that act and parses the message as a JSONArray. It should not touch the widget tree from the socket thread. Instead it stores the array in pendingBattleLogs and sets pendingBattleFlag, and draw() hands the array to pushBattleLog on the next frame. Parse failures are only printed.

Those two fields are written on the reader thread and read in draw(), so they need a lock. In SocketReader I am wrapping the onText and push onEvent dispatches in synchronized on GLGameView.frameLock. That way a handler never runs in the middle of a frame. The two fields, the draw() hand-off, and registering the listener while the screen is open still need doing. A test should check that a 903 push shows up as a row after one frame, that other acts are ignored, and that malformed JSON does not throw.